When a long press removes an entry, the list's item decorations should be redrawn once the rows have updated. The callback doing this calls helpers with unclear names, so nobody can tell what it does. It should use the standard null check and the RecyclerView call meant for redrawing decorations.

In case 0, DelayedTask casts its object to EntryAdapter and checks it for null through k_2.f with the message "this$0". If a RecyclerView is attached, it then calls recyclerView.P(). Both names are unclear. The doc on handleLongClick says decorations are redrawn after the rows update, so that is the intent I need to express. I'll use recyclerView.invalidateItemDecorations(). Calling notifyDataSetChanged would also redraw, but it rebinds every row and throws away the fine-grained diff updates that DiffResultRunnable just sent. Keeping the recyclerView null check matters, because onDetachedFromRecyclerView clears the field and the callback must do nothing then. The default branch for AnimationState stays as it is.

I'll replace k_2.f with Intrinsics.checkNotNullParameter and keep the same messages. DiffResultRunnable needs the same swap for "$diffResult" and "this$0". The Kotlin stdlib probably needs to be on the classpath, which I still have to check. DiffResultRunnable sends updates before it runs onDone, so the decorations are invalidated against the new list.

A test should cover three cases. A long press removes the entry and then invalidates decorations on the attached RecyclerView. A detached adapter does not throw. A null adapter fails with "this$0".